Three publish-payload builders in Utility each carry their own copy of the logic that attaches the last stored message's required_intent to the outgoing payload. The copies have already started to drift in indentation and comments, which makes it hard to trust that they behave the same. I want a single place that decides how required_intent is attached, so that every payload gets it the same way. That way a future change to this rule happens once and cannot be missed in one builder. Payload contents and checksums must stay exactly as they are.

Right now each of the three builders fetches the favorites list from SharedPreferenceManager, checks that it is non-null and non-empty, and takes the element at favorites.size() - 1. If that message's getRequired_intent() is non-null, it puts it into jsonObject1 under "required_intent". The logic is the same in all three. Only the first copy has the "Only the last stored message is consulted" comment, and its indentation is off. Nothing is broken. The problem is that the rule exists three times and can drift.

I'll pull this into a private static helper that takes the Context and the payload JSONObject and declares JSONException. The builders already sit inside try blocks: the javadoc says the builder returns null if any step throws. So an exception from put keeps propagating exactly as before. I'm keeping the helper in Utility rather than moving it to SharedPreferenceManager or Message, because it is about payload shape and belongs next to the builders. I'll also move the explanatory comment into the helper's javadoc so it applies to all three call sites. Each call goes where the inline block was, after the "review" field and before the checksum comments. The key order in the payload is then unchanged.

Edge cases stay the same: a null or empty favorites list adds nothing, and a null required_intent on the last message adds nothing. The comments near the call sites list only three signed fields and do not include required_intent. If so, it stays outside the checksum, though the checksum code itself still needs a look. A test should pin down three things for each builder. First, a last favorite with a required_intent produces that key. Second, an empty list and a null intent both omit it. Third, an earlier favorite's intent is ignored when the last one has none.